The generated data-binding classes, including the offer timeline binding and its included loading-state layout, still depend on our in-house binding library, while the rest of the app uses AndroidX data binding. They need to build and run against AndroidX's own binding component types. Values passed to the included loading-state layout must also appear in the same binding pass, not a frame later.

Today OfferTimelineBindingImpl takes a lib.binding.BindingComponent in both constructors, but it hands that value to ViewDataBinding.mapBindings and to super. Both belong to androidx, so the constructors should take androidx.databinding.DataBindingComponent instead. Sibling bindings such as LoadingStateBindingImpl and the OCR bindings need the same switch, and the OCR bindings also move their observable types to ObservableField and MutableLiveData. Any callers and the inflate paths in the base classes probably still need a look.

At the end of executeBindings, the class calls loadingState.executePendingBindings() directly. Under androidx, an include's binding probably has its containing binding set, so that call is likely forwarded to the parent. The parent is already executing, so it would only request a rebind, and the include would update on a later frame. That contradicts the comment above the call. Calling the protected executeBindingsOn(loadingState) instead runs the child's bindings inline within the current pass. A test should set the presenter and resource, run a single executePendingBindings on the parent, and check that the loading-state views already reflect the new values. It should also confirm that construction works with a null or real DataBindingComponent.